The Android version checks in the goods-update screen compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. A reader has to know that these mean Nougat and KitKat, and lint flags them as magic numbers. The checks should state the platform version by name, consistent with the matching checks in the other image-handling activities, while behaving exactly as they do now.

In GoodsUpdateActivity, two places branch on the API level. When the camera is launched, the code switches from Uri.fromFile to FileProvider.getUriForFile with the ".fileprovider" authority once SDK_INT is at least 24. When a gallery result comes back, it calls ImgUtil.handleImageOnKitKat from level 19 up, and handleImageBeforeKitKat below that. The logic is correct. The trouble is that the literals only make sense with the inline Chinese comments beside them. I'll swap them for Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT. Those constants are compile-time values equal to 24 and 19, so the >= comparisons and both branches stay exactly as they are.

Moving these checks into a shared helper is tempting, since CommodityColorPicAttributesActivity and CustomerUpdateActivity repeat the same pattern. That would be a wider refactor, though. Using the named constants in place fixes readability without changing any call path, and I'm making the same swap in those two activities for consistency. The existing comments can stay as they are.

A unit test can't really separate the two forms, because they compile to the same comparison. The check here is that it compiles and that lint stops reporting the raw API-level literals. A quick manual run of taking a photo and picking one from the gallery would confirm nothing regressed.